When a student opens a class lesson's recorded video from the schedule or learning records (the landvideo link), the player only works if a video course was opened earlier. Before that, it has no real course for the lecture. The link should play the right lecture of its own course at the watched point, even if no video course has been opened before.

On a landvideo link, VideoPlayActivity reads the lecture id from text and the progress in seconds. The courseId extra holds the lesson id (9003 in the schedule test), not a video course. Then, when courseId is 0, it falls back to the course in the stored UserVideoInfo. loadLectures asks getCourseLectures with only courseId, so the right list of lectures depends on whatever course is stored. The VideoDownloadsTest for the link hides this by saving a UserVideoInfo with course 3001 before it fires the link. A fresh user who taps a recorded lesson gets the wrong lectures, or none.

I'll let the server resolve it. getCourseLectures also sends lectureId, where a courseId of 0 means "the lecture's course". The activity passes int_id and keeps video.getCourse().getId() as courseId, and it skips the stored-settings fallback when a link is present. This is better than mapping the lesson to a course on the client, which has no data for that. Other callers such as VideoSetupTest pass 0 for the lecture. The test for the link should drop the saved UserVideoInfo and its imports, so it shows that the lecture still plays at the watched point. The schedule test should check that player.courseId becomes 3001 and that lecture "1.2 会计要素" is shown.